Several test classes each build their own copy of the intent the TV uses to start the home app, and some also carry a `startOnHome` helper they never call. The copies have drifted: the launcher's `start` sets the MainActivity class name while the others do not. The tests should all launch the app the same way, with one shared definition.

SettingsTest has a private `home()` that builds an ACTION_MAIN intent with CATEGORY_HOME. It also has a private `startOnHome()` that launches, settles and presses DPAD_CENTER twice. Nothing in SettingsTest calls `startOnHome()`, so it is dead. LiveSettingsTest has the same pair, HomeKeyTest has its own `home()`, and MainActivityTest builds the intent inline. StartApp's `start` is the only one that also calls `setClassName("fr.dalvetix.tv", "fr.dalvetix.tv.MainActivity")`. So the "TV start" intent exists in several slightly different forms.

I'll give StartApp a package-private static `home()` that builds the full intent with the class name, and use it in `start` and in every test. In SettingsTest I'll drop both private helpers and launch with `StartApp.home()`. HomeKeyTest keeps its `startOnHome` because it actually uses it, but it gets the shared intent too. Its unused context, prefs and `receive` can go. A bare CATEGORY_HOME intent would make the copies agree, but keeping the explicit class name matches what `start` already did.

Adding the component should not change how Robolectric's `launch` resolves MainActivity. Still, the tests should keep showing "Qui regarde ?" on the next start and should not show "Salon". After the cleanup I need to check that the KeyEvent import in SettingsTest is still used and no unused imports remain.